Timestamps in the file log are wrong: the part after the seconds shows the minute again where milliseconds belong, which makes ordering and timing analysis unreliable. Each log append should also always release its file handle, even when a write fails.

The timeFormat pattern in FileLogger ends in "ss.ms". In SimpleDateFormat, lowercase "m" means minute and "s" means second. So the tail prints minute then second again, and every entry carries a fake fractional part. The fix is "SSS", the millisecond field, zero-padded to three digits. That keeps the column width stable, and entries within the same second now sort correctly. fileNameFormat has no fractional part and needs no change.

The write routine builds a BufferedWriter over a FileWriter in append mode, writes, flushes and then closes by hand. If write or flush throws, close is skipped and the descriptor leaks until GC. On a long-running logger that can add up. A try-with-resources block closes the writer on every path while keeping the existing catch that prints the stack trace and returns false. A test should format a known Date with a nonzero millisecond value and check the three-digit suffix.